Clearing the web cache does not actually empty the app's cache directory: it is left in place whenever it has contents. Separately, a failed init that happens before the page registers its callback stores a hand-built failure string. When that string is later delivered, it may not match what the page gets from a direct failure call. Both should behave consistently.

The cache-clearing routine cleans the WebView and deletes "webview.db" and "webviewCache.db". It then calls context.getCacheDir().delete(). File.delete() only removes empty directories, so any contents make that call fail without notice, and nothing is cleared. Rather than depending on a utility elsewhere, I'll add a small recursive helper that walks listFiles() and deletes children before the directory itself. It needs a null check, because listFiles() returns null for plain files and for unreadable directories. The cache root is removed along with its contents; the app probably recreates it when it next asks for it.

In the init failure path, if initStr is set the code sends initStr + Tool.getJs("fail", msg). Otherwise it saves initMsg as a hand-built "('fail','" + msg + "')". Those two forms may differ, and the hand-built one breaks when msg contains a quote. Building initMsg with Tool.getJs keeps both paths on one formatter. The code that later consumes initMsg still needs a look, to confirm it appends the value in the same way. Tests should pin down that a nested cache tree is fully removed, and that the deferred failure produces the same callback as the immediate one, including for a msg that contains quotes.